When the colleague attendance screen reopens after the photo is taken in the face tracker, the latitude and longitude fields come back blank. The attendance that then gets submitted carries empty coordinates. The fields should show the coordinates that were passed back, so the submission sends real values.

When the screen comes back with the "hasPic" extra, onCreate reads "lat" and "lng" from the intent into latitudeToSubmitIntoServer and longitudeToSubmitIntoServer, then calls getAttendanceReason. The location receivers are not registered until onResume, so nothing fills txtLat and txtLong at this point. The submission sends the shown text rather than the stored fields, so those empty views become empty coordinates on the server.

I could change the submission to read the double fields instead. But the displayed text is what the user sees and confirms, and other paths probably rely on it too. The smaller fix is to put the extras into txtLat and txtLong with the same df formatter, right where they are read. When no extra is present, getDoubleExtra falls back to 0.000 and the fields would show that value. A test should cover the return from FaceTrackerActivity: check that both text fields hold the formatted extras and that the recorded attendance carries them.